The share dialog reports through helpers that are being renamed or reorganized, so it needs to move to the current entry points without losing any data. The "uninteresting" action, the Qzone share button and the image-share success event must keep reporting the same layer, button, video id and algorithm values as before. The image-share success report should carry the event's share type under "from", so the boss data can tell which way the image was shared. The default scheduler for building the screenshot view should be named plainly so its behaviour is clear.

The dialog reports user actions through several VideoReportHelper calls. In both click handlers, case 20 dismisses the dialog and reports the "uninterestLayer" exposure and the "moreToolsLayer"/"uninterestBtn" click. The Qzone branch reports "moreToolsLayer", "shareBtn", "shareToQQzone", the video id, getVideoAlgo() and resolveRefPageId(vid). These helpers are probably being reorganized across the reporting package: the comment view is moving from reportClick to reportCardAction and from isVideoPage to isVideoDetailPage at the same time. So I will point each call here at its counterpart, reportDisplayModule, reportClickTarget and reportClickVariant, and keep the arguments exactly as they are. I still need to check that these counterparts take the same parameters and have the same meaning, and that no other caller uses the old names.

The image-share success subscriber builds a PropertiesSafeWrapper and puts shareEvent.from under "from" and mEventType under "type" before calling boss_detail_image_share_success. What we want recorded under "from" is the share type, so I will read shareEvent.shareType and leave the key name and the "type" field alone. That keeps the boss schema stable for whoever consumes it. I still need to confirm that ShareEvent sets shareType on every path that posts it. If a path leaves it unset, the report would lose information that "from" used to carry.

The screenshot-view code starts with a default scheduler that comes from an accessor whose name is unclear, and it only switches paths when mScreenshotShareSupport.isDataValid() is true. In that case the comment describes the computation scheduler plus a progress dialog. I will make the default Schedulers.trampoline(), so the path without a progress dialog plainly runs on the current thread. Before settling on this I need to confirm that it matches how the existing default behaves, because a change of thread here would change when the view gets added to contentContainer. The needProgress branch and its post-based dismissal stay as they are.

A test should check that case 20 in both handlers still reports the layer and button strings above, that the Qzone click forwards the vid, algo and ref page id unchanged, and that a share event produces a report whose "from" equals its shareType and whose "type" equals mEventType. It should also check that when isDataValid() is false the screenshot view is built and attached without a progress dialog.